In LineNumberView, the arrow's margin variable is named `arrowMarginDp`, but it holds a pixel value returned by `dpToPx`. The name misleads readers about its units. It should be renamed to say what it holds, with no change to behaviour. Nearby views have similar unclear local names that need the same cleanup.

In LineNumberView the arrow gets a 30 dp square LayoutParams, aligned to the parent's right edge and centered vertically. It also gets an equal margin on all four sides. That margin comes from `TextHelper.dpToPx(getContext(), 25)`, so it is a pixel count. Calling it `arrowMarginDp` suggests someone might convert it again, or treat it as density-independent elsewhere. I'll rename it to `arrowMargin`. I'm not appending "Px" because the other sizes in this constructor are plain ints from `dpToPx` with no unit suffix, and this keeps the naming consistent.

The rename is local and the value is passed straight to `setMargins`. Layout behaviour stays identical, so there is nothing new for a test to pin. A layout check of the arrow's margins before and after would only confirm the same 25 dp on every side. The same readability pass covers a few other spots. In LinesListFragment, `heightHalfLine` becomes `minRowHeight` and `infoHeight` becomes `statusBarHeight`, with the matching comment. In the path views, `p1`/`p2` become `control`/`end` to match the `quadTo` arguments. In SchedulesFragment, `leDay` becomes `chosenDay`.